On the sell listing, after opening the filter from the list, applying it and coming back, the list's rows no longer open their own houses. Tapping a row should still open that row's house, and the list should keep paging on its own.

In SellListActivity, when Utility.isNeedRefresh_SellList is false, probably on coming back to the screen, the else branch sets messageList = Utility.sellListMessage_List. A filter run from the list probably leaves its filtered results in that shared field. So on return the list's backing data is swapped for the filtered list while the adapter still shows the full one, and a row such as row 11 maps to a wrong entry or none. I flip the assignment so the list publishes its own messageList to the shared field instead of taking it over. I do not clear the shared field or add a separate one, because other code probably still reads it.

The existing S9 test only checks the filtered rows and paging after the filter, so it misses this. I extend it to come back to the tab, tap row 11 and expect "花市小区 豪装两居 东向" in sell_house_detail_text, then still expect the pageIndex=2 request and 26 rows. To come back I need the pause-then-resume helper that RentTest keeps privately. I move it into PhoneState as a public back and statically import it in RentTest.